The user's address block on the printed cost calculation PDF loses Polish letters. If the street or city contains characters like "ń" or "Ł", such as "Gdańska" or "Łódź", those characters disappear or come out wrong in the address cell. The rest of the document renders them correctly. The address should print with correct Polish diacritics like the other text. The print test should also cover this, so a customer's real address with diacritics is checked and cannot silently break again.

In Wydruk, the address cell is built from `opcje.getNameOption(...)` values and wrapped in a plain `new Phrase(adres)`. It gets no font, so it falls back to the library's default font. That default probably has an encoding with no Polish glyphs. The other cells seem to use a `helvetica` base font that handles them, which is why only the address breaks. The fix in Wydruk is small: build the phrase with `new Font(helvetica, 12)`, so the address uses the same base font as the rest of the document. The size I pick is 12. I'm not adding a separate font or encoding just for this cell, because reusing the existing one keeps the look consistent.

The bigger job is making the test catch this. WydrukTest's `@BeforeClass` builds two calculations, "ulotka" and "plakat", and checks the PDF text for fixed headings and amounts. It never sets user data, so the address cell probably holds only ASCII defaults. I'll create a `jpDaneUzytkownika` on the EDT. Using `poNazwie`, I'll set `txUlica` to "Gdańska 5" and `txMiasto` to "Łódź", then call `zapiszDane()`. This has to run before `JpZarzadzajacy` is created and before printing, so the options are already stored when Wydruk reads them. I should also check that the "ul. " prefix and the postal code "00-001" really appear in the rendered address. The expected strings "ul. Gdańska 5" and "00-001 Łódź" depend on that, and the postal code is probably a stored default.

Text extraction also has to change. The test reads the PDF with the old lowagie `PdfReader` and `PdfTextExtractor`, and that extractor probably doesn't map these glyphs back to Unicode reliably. A check on "Łódź" could then fail for the wrong reason, or pass when it shouldn't. I'll switch to PDFBox instead: `Loader.loadPDF(pdf)` in try-with-resources so the document is closed, then `PDFTextStripper().getText(...)` across all pages. The non-breaking-space replacement stays, because the currency checks rely on it. This needs PDFBox as a test dependency in the build, which I still need to check.

The test should prove that the PDF text contains "ul. Gdańska 5" and "00-001 Łódź" exactly, with the correct characters. Alongside that, the existing expectations must still hold: the headings, both item names, and the single and doubled `zlotowki` totals.